Today, once a visit is picked (on the patient list or in the client menu), the app counts the clinician as in that visit, even though its clock has not started. Being "in a visit" should mean the visit's clock has begun or resumed and has not since been paused or ended. Merely choosing a visit should not count. This matters so that visit state and timing reflect actual work.

Right now PCState.isInVisit returns Visit.isValid(). Calling refreshPatientEpisodeAndVisit(900) is enough to make it true, so a picked visit and a started one look the same. I'll also require that the last clock event for the visit's csvid is an "in" event, checked through VisitClockQuery.lastEventIsInEvent. That way pause and end count as out, and begin and resume count as in, without adding a separate flag that could drift from the clock records. Since nothing sets the clock on its own, PatientListActionPresenter.startVisit has to insert Begin when no events exist yet, or Resume when they do, and skip the insert if the clinician is already in. It should pass along the CAPTUREVISITTIMESECONDS setting.

Other callers of isInVisit probably need a look, since any of them relying on "visit picked" will now see false. In SettingsAndStateTest, after the refresh I'll assert that isInVisit is false. Then I'll insert a Begin event for csvid 900 and assert it is true, and check that Patient and Episode are unaffected.